Dependency references built from lockfile entries keep their compile and runtime settings under the same names that callers read as the effective scope. This blurs what the lock entry stated with what the dependency actually gets. Keep the parsed values distinct so later code can tell them apart.

In YamlBinder, each dependency entry becomes a DependencyRef. This covers the explicit id-plus-module form and the single-key form, where an id containing ':' is an artifact id and anything else is a module name. In all three construction sites the results of parseLockCompileFlag and parseLockRuntimeFlag go straight into the compile and runtime parameters. DependencyRef is changing so the values parsed from the lock entry live under compileFlag and runtimeFlag. The names compile and runtime are probably kept for a derived, effective value, though I still need to confirm that in DependencyRef itself.

The parsing stays as it is. I only pass the same parsed values to the renamed parameters in all three branches, so no branch keeps the old names. Other places that construct or copy DependencyRef with named compile/runtime arguments probably need the same update, and I should check for them. A test should parse each of the three entry shapes with explicit and absent compile/runtime strings and assert that compileFlag and runtimeFlag hold what the parse functions return.